The list adapters and activities use vague names such as `t1`, `item`, `item1` and a `collections` field that really holds plain strings. This makes the code hard to follow. The variables should get descriptive names that say what they hold, and behaviour must not change.

In CollListAdapter the row's title view sits in a field called `t1`. It is looked up by `R.id.tvTitle` and filled with the collection's name, so the name says nothing. The same pattern repeats elsewhere. CollectionAdapter has its own `t1`, plus a `collections` list of Strings that holds the entries of one collection. ColListActivity and CollectionActivity call their ListView `item` or `item1`. I'll rename the field here to `tvTitle` so it matches the layout id. I'll do the same in CollectionAdapter, rename its list to `items`, and call the ListViews `listView`.

This is purely a rename, so the lookup and setText calls stay in the same order. The `collections` field in CollListAdapter keeps its name, since it really does hold ColEntry objects. In CollectionActivity, the final `listView` is captured by an inner click handler. A later method declares its own local `listView`, and that one has to be renamed in step with the rest. No new test is needed beyond confirming the project compiles and the lists still display and update.